View lookups across the app's screens still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout), at every call site. The project builds against an SDK where findViewById is generic and infers the type from the variable it is assigned to, so these casts are now redundant. They add noise, lint flags them, and they have to be kept in step by hand whenever a field's type changes. The clean-up screen, the home screen, notification cleaning, phone boost and other screens should drop the casts without any change in behaviour.

In CleanPresenter's setup path I find every widget with activity.findViewById and an explicit cast. That covers sizeText, unitText, progressText, progressBar, titleText, cleanButton, progressLayout, the AniRecycleView recyclerView, resultLayout, the two icons, popLayout, the StatusNestedScrollView, the LottieAnimationView, the result size and unit texts, the ad container ViewGroup and the card RecyclerView. Lower in the file there is one more cast on the second lottieView lookup, made after the "is_pro" check. All of these only restate the declared type of the field or local they are assigned to.

Modern findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The lookup stays unchecked either way: a wrong id type still fails with a ClassCastException at runtime. I am not giving up any safety by removing the casts. I am only removing duplication. The other files in this sweep, MainHomeController, NotificationCleanActivity and PhoneBoostHelper, have the same pattern, so I apply one consistent rule across them instead of fixing just this class.

I could instead move these screens to view binding or a binding library, which the repeated lookup blocks almost invite. That is a much larger change. It touches layouts and build configuration, and it changes lifetimes and null handling. This clean-up is meant to be mechanical and to carry no behavioural risk, so I only drop the casts. The assignment order stays the same, and so do calls such as scrollView.attachActivity(activity), recyclerView.setLayoutManager and the AdManager showNativeAd call.

There is one edge case to check. Inference only works when there is a target type. If a result were used directly in an expression, for example chained straight into a method that only a subclass has, removing the cast would break compilation or bind T to View. Here every call I touch assigns to a typed field or local, so inference holds. Calls chained into View methods, such as findViewById(R.id.btn_remove_ad).setVisibility, never had a cast and I leave them alone. I also keep the redundant second assignment to lottieView. Removing it is outside this clean-up, although it probably deserves a look separately.

Other files also need the same treatment. I should search the whole project for the cast-before-findViewById pattern, including activities, fragments and helpers, so that lint stops reporting redundant casts. The compile SDK has to be one where the generic signature exists. It probably already is, but I should confirm it in the build configuration. Any unused imports that only served the casts need a check too. In CleanPresenter the field declarations still refer to these types, so the imports probably stay.

Nothing here is really testable as behaviour. The main check is that the project still compiles and the redundant-cast lint warning goes away. A quick smoke run of the clean, boost, notification-clean and home screens would confirm that each view still resolves to the expected type and that the animations, ads and recycler views still appear.